The artists screen has two problems. If the media store query that loads artists throws, the error is printed and an empty list is delivered as if the load succeeded, so the user sees "no artists" instead of the load-error state. Also, when an artist is refreshed after a change, the result is applied at the position it had before the query. If an earlier removal has shifted the list, the wrong row gets replaced or removed, or the index is out of range. Failures should reach the error path, and refreshes should hit the right artist.

Right now `loadArtists` runs the cursor query on the calling thread. The catch block only calls `printStackTrace`, and afterwards it always wraps `library` in `Observable.just`. So `showLoadError` never sees a query failure, even though the comment says errors go there. The fix is to start with a just-observable of the list and, in the catch, replace it with `Observable.error(ex)`. Then the same `subscribeOn`/`observeOn`/`subscribe` chain delivers either the list or the failure. I don't want to call the error handler directly from the catch, because that would skip the main-thread scheduling the other loads use. The album list presenter gets the same treatment so the two screens behave alike.

The refresh callback captures `index` when the item is looked up. It uses that index later for both `items.set`/`items.remove` and for `insertItemAt`/`removeItemAt`, and the old comment admits the list must not change in between. Two refreshes in flight are enough to break that: one removal shifts every later artist. I already capture `artistId` as `id`, so on delivery I can look the artist up again with `artists.indexOfArtistId(id)`. If it returns -1, the artist is already gone and the callback does nothing. Otherwise both the list and the view use the fresh index, so they stay aligned. A tempting shortcut is to adjust the captured index by counting removals, but a lookup by id is simpler and handles reordering too.

Tests should pin three things. A throwing query should reach `showLoadError` rather than the success handler. Two refreshes where the first removes an earlier artist should leave the second replacing or removing the correct entry. A refresh for an artist that was already removed should touch neither the list nor the view.